When the app is freshly installed and launched from the Home screen, no language preference is saved yet. Puzzles started from Home should use the device language, falling back to English if it isn't supported. Today this only happens when a game is opened by id.

Home's startup sets dailyMode to false and gives a fresh install 3 helps, matching what GameById does. It never seeds "prefLanguage", though. So on a first launch through Home the stored value stays at its "none" default, and whatever reads the preference later probably has no usable language. I want Home to do what GameById does. If the stored value is still "none", I take the device locale's language code and store it when it is one of the codes GameById supports (es, en, it, ru, pl, de, sv, cs, fr, nl, pt, bg, hr, uk, tr, sk), otherwise "en". I should check that list against GameById so the two don't drift apart. An existing non-"none" choice must never be overwritten. I write it synchronously with commit so it is in place before a game starts.

A test should pin down that a fresh install on an English device plays English words. Each word in the puzzle should exist in DICTIONARY_EN in the bundled bbdd.db.